In the SSE event loop of the intelligent billing screen, the parsed agent response is held in a local named `r`. That one-letter name makes the parsing and null-check block hard to read. Give it a descriptive name without changing any behaviour.

In the loop over `event.getEventList()`, each non-empty `sseEvent.getData()` is parsed with `JsonUtil.parseJStr2Object` into a `BaseAgiResponse<AiAskCommonResponse>` through a `TypeToken`. The result is stored in `r`. Then `r`, `r.data` and `r.data.getTxt()` are checked, and the text is added to `list`. The logic is fine. Only the name is the problem: `r` says nothing about what the variable holds, and it sits beside `rawData` and `sseEvent`, which are both spelled out.

I'm renaming it to `response` and updating every use in the null checks and in the `list.add` call. The cast, the type token and the check order all stay the same. The variable is local to this block, so no other code is affected. Before settling on the name, I'll check that nothing called `response` already exists in an enclosing scope, so the new name doesn't shadow it. Since behaviour is unchanged, no new test is needed. Any existing check that SSE text fragments are collected into `list` should still pass as it is.